Two dead-man monitoring bugs need fixing. First, asking to stop a monitoring that is not the current one (a stale or foreign monitoring ID) still wipes the running countdown to zero and resets the status to undefined, even though the real countdown keeps going. Second, starting the shake-renewal twice registers a second shake receiver, so one shake can be handled twice. Stopping an unrelated monitoring should leave the active one untouched, and only one shake receiver should ever be registered.

In stopDeadManMonitoring, the time till death is set to 0 and the status to deadManActivityStatus.Undefined before the monitoringID is compared with getMonitoringID. A stop for some other ID therefore resets the stored state while the countdown receiver never gets ACTION_DEADMAN_STOP. The UI and any later logic then read 0 and Undefined for a countdown that is still live. The fix is to move both resets inside the matching-ID branch, so they happen together with the stop broadcast. I do want to simply ignore mismatched stops, because that is already what happens to the broadcast. The state writes should follow the same rule.

On the shaker side, each start creates a new DeadManShakerReceiver and registers it on the application context. Nothing stops a second start from doing the same while one is still registered. The unregister path catches the "already unregistered" exception but keeps the field set. I'll null the field after unregistering, and when starting I'll only create and register a receiver if the field is null. A start while a receiver exists keeps that one, and deadManShakerShook is still reset. Tests should pin down two things. Stopping with a foreign ID must leave getCurrentTimeTillDeath unchanged. After a start that begins from an Undefined stored status, exactly one DeadManShakerReceiver must be registered. That status is probably what a stop leaves behind when the app last ran, and it may lead to a double start.